Several text labels in the output and plot panels ask for a font family called "SanSerif" (in some places "Sanserif"). That is not one of Java's logical font names, so the intended sans-serif face is probably not what gets drawn, and the result may vary by platform. These labels should reliably render in the standard sans-serif face, consistently across all panels.

Right now NewOutputCanvasB creates its normalfont and subfont statics with the family name "SanSerif". In its paint code it also switches back to a new "SanSerif" font right after drawing the λ and Δ symbols in "Serif". Java's logical font names are "Serif", "SansSerif", "Monospaced", "Dialog" and "DialogInput". A misspelled family is not rejected. AWT quietly maps it to a fallback, most likely Dialog, so the value text next to the Greek symbols may not use the face the author meant. The same typo runs through ControlPanel3D, GraphCanvasC, GraphCanvasD, Instructions and NewGuideCanvas2. A few of those use the "Sanserif" casing instead. I'll correct all of them to "SansSerif" and leave the sizes and styles as they are.

I'll fix the string at every call site rather than adding a shared font constant. That keeps the change a pure rename with no change to the code's structure. The "Serif" fonts used for the Greek symbols are already correct, so they stay. After this, a grep for "SanSerif" and "Sanserif" in any casing should find nothing in the project, which is worth checking across the files I haven't opened yet. A useful check is that getFamily() on these fonts reports the logical sans-serif family rather than the Dialog fallback.